The short-video player activity calls several helpers by names that probably do not match what the rest of the project provides. Among them are the VIP check after the pager's first layout, the saved-progress lookup that resumes playback, the ad and player setup on refresh, the recommendation popup title, the reporting of where the viewer came from, the VIP toast, and the watch record written on pause. The screen should build and do what its comments describe: show the member-expiry dialog at the right time, resume from the saved second, and record watches correctly.

Right now the activity calls onVipCheck from onInitComplete. When it resumes an episode, it asks dramaPresenter for getRecord and reads isCompleted and progressSeconds, then calls reset once it has seeked. After a refresh it calls refreshAdView and initPlayPageViews, and it calls refreshAdView again where the ad countdown is torn down. The recommendation popup calls refreshRecommendPop and then onPageChanged. The VIP toast goes through Toaster.showCustomViewInstanceDefaults, and the pause handler passes the item, its progress and the finished flag to onItemPrepared. Each of these looks like a call to a member whose name does not fit what the surrounding code means to do, and several probably do not resolve at all against the presenter and the Toaster utility.

I fix this by pointing each call at the helper that does the job the comment or context describes. I am not adding new wrappers under the old names. After the first layout, the VIP check becomes checkShouldShowMemberExpireDialog. The resume lookup becomes findLvbaInfo, using isComplete and duration, and the cleanup becomes clear. Ad visibility goes through updateAdVisibility in both places. Player setup becomes initTTPlayerEngine, the popup title becomes updateRecommendTitle, and the follow-up becomes reportFromTheater. The toast uses showCustomView with the same top gravity. The pause handler calls recordVideoWatch. Adding aliases would keep two names for one behaviour, and the old names already read as the wrong intent. For example, "onItemPrepared" on a pause path says nothing about recording a watch.

The resume path needs the most care. The comment says a completed record restarts from zero and anything else resumes at the saved second. So I need to confirm that duration on the record returned by findLvbaInfo really holds the saved progress in seconds and not the episode length. If it held the length, every unfinished episode would jump to its end. The value is still multiplied by 1000 before seekTo, so 75 saved seconds become 75000. The branch still seeks only when seconds is greater than zero, and otherwise just plays. I also need to check that clear only drops the pending resume record and does not wipe other presenter state.

For the pause path, the finished flag keeps its meaning. It is set only when maxProgress is known and at most 300 remain. recordVideoWatch must accept the same three arguments in that order, which still needs a look. The barrage controller in the other file gains isPlayBlocked. Nothing here needs it yet, so I leave the barrage handling in this activity as it is.

Tests should pin down the following. A saved, incomplete record resumes at duration times 1000 and then clears the record. A completed record, or no record, plays from the start. onInitComplete triggers the member-expiry check. Pausing with 250 ms left records the watch as finished, and pausing with a maxProgress of 0 never does. Tearing down the ad countdown updates ad visibility before initData runs.